The helper that keeps alert IDs mapped to incident keys in a properties file can leave file handles open. If storing or loading throws partway through, the stream is never closed, and repeated failures leak descriptors. Lazy creation of the in-memory Properties can also race when several threads call load at once. Streams should always close, and only one Properties instance should ever be created.

Today the write path opens a FileOutputStream on logFilePath, calls propPager.store, then closes the stream by hand. The load path does the same with a FileInputStream and propPager.load. Either call can throw. The exception is caught and logged, but the close is skipped, so the handle stays open until garbage collection gets to it. Try-with-resources fixes both spots. It closes the stream on every exit path, and any exception still reaches the existing catch blocks, so logging and the finally that releases the lock work as before. I prefer it to adding closes in the existing finally blocks, which would need null checks and would mix stream cleanup with lock release.

In load, the null check on propPager happens before the read lock is taken. Two threads can both see null and each assign a new Properties. The second assignment can wipe out entries the first thread has already loaded. Wrapping that check and assignment in synchronized (this) is the smallest fix. It probably should not sit inside rwlObj, because that is a read lock and is held by more than one thread at a time. A test should force store or load to throw and check that the stream is closed. Another should call load concurrently and check that only one Properties instance ends up in use.